The Douyin login flow in AccountManager can leave the caller hanging. Several failure paths never tell the registered auth callback that anything went wrong. These include a successful token response with no data, an app-based authorization that refuses to start, and the web fallback aborting because the activity is gone, the request arguments are invalid, or the activity can't be launched. In each case the UI just waits. The token HTTP responses are also not reliably closed, which leaks connections. Every failure should reach the callback as a cancel with a clear reason, and response bodies should always be released.

Right now, in both `getAccessToken` and `refreshAccessToken`, `onResponse` checks `response.isSuccessful` and then runs `response.body?.let { ... }`. It parses the char stream with gson and acts only inside `data?.let`. The body is never closed, on the success branch or the failure branch. If `data` is null, the block just ends. `currentAuthCallback` is never invoked and never cleared, so whoever started the login waits forever. The authorize path has the same gap. When the Douyin app supports authorization, the boolean returned by `authorizeByApp` is discarded. In the web fallback, a null activity, a failing `checkArgs()`, or an exception from `startActivity` each only produces a `Log.e`.

To fix the leak I'll switch `let` to `use` on the body, so it is closed however the block exits, exceptions from gson included. On the non-successful branch I'll call `response.body?.close()` explicitly before reporting the failure. I'd rather not restructure this into one `use` around the whole response. Keeping the existing shape makes the change small and keeps the success and failure branches easy to read.

For the silent paths I'll reuse the existing `callBackAndSetNull { currentAuthCallback?.onCancel(...) }` pattern the file already uses for "response is fail". That keeps the callback being both notified and cleared. The null-data case becomes an elvis after `data?.let`. The elvis only triggers when the `let` expression evaluates to null. That covers null `data`, but it would also fire if the inner block's last expression were null. I need to check what the last expression inside those blocks evaluates to, so that a successful path can't also fire onCancel. `callBackAndSetNull` is probably safe against a second invocation because the callback is nulled first. Each site gets its own message, so failures can be told apart. The Douyin branch now checks the boolean from `authorizeByApp`. I leave the lite-helper branch alone, since it already falls through to web when it fails.

Tests should pin down several things. The callback must receive onCancel exactly once, with the expected message, for a 200 response with null `data`, for a non-2xx response, for `authorizeByApp` returning false, for a collected activity, for failing `checkArgs`, and for a thrown `startActivity`. After each of these, `currentAuthCallback` should be null. A mocked response body should be closed in both the success and the failure responses.